When the backend answers a create-in-store-session request with a malformed JSON body, or with a body that has no "rel" object, parsing throws. The call should instead resolve to QrcCreateInStoreSessionResult.BackendError, the same as any other unusable response. That keeps callers from crashing on bad backend payloads.

Today toCreateInStoreSessionResult already turns a missing location header, a missing body, and missing qrcSessionUuid or amount fields into Success(BackendError). Two spots still throw. JSONObject(it) fails on a body that isn't valid JSON, and getJSONObject("rel") fails when "rel" is absent or isn't an object. Both exceptions escape the function rather than mapping to BackendError.

I'll wrap the JSONObject construction in runCatching and use getOrNull, so the existing elvis return handles it. For "rel" I'll use optJSONObject with a safe call, which returns null for both the missing and the wrong-type cases. I could wrap the whole block in one try/catch, but that would also swallow unrelated failures and wouldn't fit the per-field null chain. The Response extension elsewhere parses the same way and needs the same fix, so its comment stops claiming these exceptions go unmapped. Tests should cover a non-JSON body, a body without "rel", a "rel" that isn't an object, and "rel" without wssUrl, each giving BackendError, plus a complete body still giving SessionCreated.